When the system destroys and recreates the exhibitor or event detail screen, for example after process death or a configuration change while the app sits in the background, the note tab for the exhibitor or event comes back with no item, no event info and no image capture helper. Its view setup then crashes on a null. The tab should come back showing the same exhibitor's or event's note, with working image capture, just as when it was first opened. That matters because users write notes and attach photos there, and a crash on return loses their place.

Right now ExhibitorNoteFragment gets its captureHelper, item and eventInfo only through newInstance, which sets them as plain fields. The doc comment says onCreateView uses all three without null checks. When the FragmentManager restores the fragment it calls the no-arg constructor, so those fields are null and onCreateView crashes. The sibling tabs have the same weakness: the exhibitor info, program and contact tabs, and the event info and zone tabs. I'm giving each one the same treatment.

A Favoritable and an ImageCapture can't go into a Bundle, so making them Parcelable isn't realistic. Instead newInstance stores the item's id, plus a boolean recording whether the item is an EventItem. In onCreateView, if item is null, I rebuild it with an ActiveAndroid Select from EventItem or BusinessItem, depending on that flag. It's the same "id = ?" lookup the other tabs use. eventInfo comes from app.getEventInfo(). The capture helper is harder because it's tied to the host screen. I'm adding a small ImageCapture.Owner interface with getImageCapture(), and the recreated fragment casts its activity to it. So each host activity that shows a note tab has to implement Owner and return a live capture helper whose results it still routes. That work lives in the activity files and I need to check every host.

Edge cases. Recovery keys on item == null alone, on the assumption that the three fields are always set together by the factory. The boolean flag treats anything that isn't an EventItem as a BusinessItem. That holds only if those are the only two Favoritable note targets, which I should confirm. executeSingle can return null if the row no longer exists. I'm not handling that here, but it's worth a look. The cast to Owner throws ClassCastException if some host doesn't implement it. I also want the comment on newInstance updated to say the Bundle exists for recreation.

For tests, I'd enable "don't keep activities" or use a FragmentScenario recreate. For both a business and an event, I'd check that the note tab comes back with the same item's note and images and that image capture still delivers its result. I'd also run the same recreation check for each of the other tabs.